The full-screen image viewer has fallen out of step with the rest of the app. The shared helpers it relies on have been reworked: locale setup, analytics context, the downloaded-items refresh signal and the selected media list. Its layout's back and share controls have also been renamed. As a result the viewer no longer builds against them. The viewer should work as before: swipe between status images, show the current file name, and offer back, share and download. Saving an image must still tell the rest of the app that its saved list needs reloading.

Right now ImageActivity implements our own PageChangeObserver interface and registers itself with `activityViewPager.addOnPageChangeListener(this)`. On creation it applies the locale through `LocaleHelper.applyLocale` and `loadLanguage`. It then grabs `App.getInstance()` into a variable it never uses and logs "img_act_onCreate" against `AppContextHolder.get()`. It reads the list to page through from `AppSettings.getImageItems()` and wires `imgBack`, `imgShare` and `imgDownload` to `ClickHandler` with indices 0, 1 and 2. When a download finishes it shows the download toast and calls `AppSettings.setDownloaded(true)`.

The cause is that the surrounding code has moved on. `addOnPageChangeListener` expects a `ViewPager.OnPageChangeListener`. Keeping a private interface in between only works if something adapts it, and ShowImageActivity is dropping PageChangeObserver in the same way. So the clean fix is for the activity to implement `ViewPager.OnPageChangeListener` directly. Its existing page callbacks need a look to confirm they match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` exactly, because the compiler will insist on all three.

The other call sites are one-for-one renames to the current helper surface:
- `LocaleHelper.setLocale` with `getLanguage`, the same pairing SelectFolderActivity uses.
- `AppContextHolder.getAnalytics()` for the event log, which lets me delete the dead `App.getInstance()` local.
- `AppSettings.selectedMediaList` for the items.
- `AppSettings.needsRefresh = true` in place of `setDownloaded(true)`.
- `backButton` and `shareButton` for the two renamed binding views; `imgDownload` keeps its name.

The ClickHandler indices and the event name stay as they are. I'd rather follow the renamed helpers than keep compatibility shims in each helper. Shims would leave two names for every concept, and the other activities are already converging on the new ones.

`imageFile`, `imagePath`, `fileName`, `items`, `uri` and `position` lose their `private` modifier. `ClickHandler` and the other listeners are separate classes that receive the activity. To read or update the current file and page they probably need these fields visible, and the same reasoning shows in OnlineMusicPlayerActivity exposing its state with `@JvmField`. `saveDir` and `statusesDir` can stay private. I need to check that nothing else relied on these being hidden.

Edge cases stay as today. If `extras` is null, `fileName` is never set and `File(saveDir, fileName)` gets a null child. The list is indexed by `currentItem` without a bounds check, so if `selectedMediaList` is empty or shorter than `position` it will throw just as `getImageItems()` could.

I also need to confirm that whoever used to read the downloaded flag now reads `needsRefresh`; otherwise the saved list silently stops refreshing.

A test should open the viewer with a populated media list and a position, then:
- check that the title shows the name from that item with underscores stripped;
- swipe and confirm the page listener fires;
- press back and share and confirm the matching handlers run;
- trigger a download and assert the toast appears and `AppSettings.needsRefresh` becomes true.